Code that talks to the server holds the API client through its concrete service class, so every caller is bound to that one implementation. Callers should depend only on the set of API operations, so the implementation can be swapped, for example for a fake in tests, without touching callers.

Today most callers declare a local of the concrete type. ClockOutRequest.uploadClockOutRequest, for example, writes `APIService apiService = APIService.getInstance(context)` and then calls postClockOut with a Retrofit Callback. The same pattern appears in DeleteEvidence, RecordingTripRequest, Evidence, ProductsList and Task. Because the variable is typed as APIService, callers are tied to that class even though they only use endpoint methods such as postClockOut, postEvidence, getProducts and getEvidence. I am moving those endpoint signatures onto APIInterface and having getInstance hand back that type, probably still backed by the same Retrofit-built object.

The alternative is to leave getInstance alone and only retype the locals. That works only if APIService already implements the interface, so I need to check how getInstance is declared now and keep the two consistent. The Callback types in each call stay unchanged. Callers that chain getInstance(context) straight into a method, like the new AddEvidenceActivity, need no edit. Other callers elsewhere probably still need the same retyping. A build is the main check. A useful test would hand a stub APIInterface to one of these upload paths and assert which endpoint it calls.